Every Robolectric test that talks to the replacement audit server repeats the same boilerplate. It has a server field, a @Before method that starts the server (and in most tests signs in a fixed phone number), and an @After method that stops it. This is duplicated across many test classes and easy to get wrong. I want one reusable JUnit way to get a running, optionally signed-in server per test, with teardown handled automatically.

Today MainActivityStartTest, like ServerSignInTest, TakenMissionTest, AudioPlayerTest and the other mission tests, keeps an AuditServer field. It assigns it from ReplacementServer.start() in setUp and calls server.stop() in tearDown. Most classes also call ReplacementServer.signIn(server, "+79990001122") in setUp. MainActivityStartTest and ServerSignInTest do not sign in, because they exercise generateAuthorizationCode and confirmAuthorization themselves and read server.smsCode(phone). The pattern is identical everywhere, apart from whether there is a phone to sign in with.

I'll add a nested JUnit rule, ReplacementServer.Running, constructed with a phone number, or null for no sign-in. It starts the server before each test, signs in if a phone is given, stops the server afterwards, and exposes the instance through get(). A rule fits better than a shared base class: Robolectric tests already use @RunWith, and a field rule composes without forcing an inheritance hierarchy. In this class the rule takes null, and the callback reads the code via server.get().smsCode(phone). The @Before, @After and AuditServer imports go away. The rule must stop the server even when the test throws or sign-in fails, so the teardown sits in a finally. get() should only be used while the test body runs. Every other test class that uses the old setUp/tearDown pair still needs the same conversion. The existing tests serve as the check that startup, sign-in and shutdown behave as before.